If the phone rotates while an account-cancellation request from the "Mine" tab is waiting out its delay, the request does not finish properly. The pending work relies on a screen that has gone. It should still close the loading dialog, show "注销申请已提交!", clear the session and continue the sign-in flow.

In Fragment3, the cancel confirmation shows the loading dialog and posts a Runnable on a Handler with a 3000 ms delay. That Runnable calls getActivity() for the toast, for PreferencesUtils.clear and for isSignIn. A rotation recreates the activity and detaches the old fragment, so by the time the Runnable runs, getActivity() probably returns null. The session is then not cleared cleanly, or the app crashes. My fix is to read the Activity once at click time into a local and use that in the Runnable. I could instead copy FeedbackActivity and remove the callbacks on destroy. That fits feedback, where the old screen should show nothing more. Here, though, the cancellation has been confirmed and must still be carried out. Whether jumpActivity works from an already destroyed activity still needs a look.

In SignInTest, I build YAMainActivity through an ActivityController so the test can call recreate(). It then opens tab 3, confirms the cancellation and checks that the dialog is up and that is_login is still true. Next it recreates the activity and waits 3000 ms. It should then assert that the dialog has closed and the toast "注销申请已提交!" appeared, and the checks that follow run against that outcome.